Phone sign-up is wired to the wrong flow. It asks for a confirmation code and calls a password reset, and it always shows a fixed +993 dial code. Registering by phone should create an account with a password. It should show the configured dial code and, when registration requires one, a captcha.

Today LoadDataCoroutine is private. Its early return means it does its work only when the setting is 1, a repository is present and no status is loaded yet. It then stores getPhoneConfig() and fetches a challenge when needsCaptcha is set. Because it is private, the registration form never calls it. So the phone config and the captcha are never loaded, and the form falls back to a hard-coded dial code. I am making the function internal so the form can run it from a LaunchedEffect keyed on the mode. I am also switching it to the PhoneConfig type that the repository actually returns, which uses captchaRequired rather than needsCaptcha. I alias it as StatusInfo so the parameter types here stay as they are.

The validation flow changes along with this. It calls register with the phone digits, dial code, password, captcha answer and currency, and it matches on the AuthResult variants. The form drops the session id and falls back to "+993" only until the config arrives. Tests should check four things: the loader does nothing when the setting is not 1 or the status is already set, a challenge is fetched only when captchaRequired is true, a successful registration resets to Idle, and a failure reloads the captcha when captchaRequired is true.